The group cost-items screen has no test for the case where the entry belongs to another member, whom the backend refuses ("您不在该团中"). That screen should show the refusal reason with a retry and never show any cost items ("会员费用"). Without a test, a leak or a blank screen could go unnoticed.

The existing tests in XmhzGroupTest cover the happy paths, such as submitting and seeing "已提交，合计 400.0 元". Nothing covers O47's error path, where the group entry's member is someone else and the backend declines to return cost items. I build the entry with the existing helpers, parcel(member("13700000472")), using a phone number that is probably not the logged-in user's. I shift its time by 1000 so it probably does not match an entry an earlier test already loaded or cached. I then collect every visible text from costItems(group) into one joined string.

The assertion needs both halves. The refusal reason must appear, and the cost-items label must be absent, so a screen that shows the error above stale or leaked items still fails. I put the joined string in the assertion message so a failure shows what actually rendered. The test does not assert on the retry control itself. That should probably get a look if the retry wording is stable enough to check.